Code that works with a ranking row's view holder, such as a test or a helper in the same module, has no way to get back to the RankingAdapter that owns it. Both the header and content holders need to expose their owning adapter within the module, so callers stop threading the adapter through separately.

HeaderViewHolder and ContentViewHolder are inner classes of RankingAdapter. Each can reach its outer instance through this@RankingAdapter, but only from inside its own body. Code outside the holder that gets one, probably from findViewHolderForAdapterPosition or in a test, cannot reach the adapter from it. I'll give each holder an internal read-only property named adapter with a getter that returns this@RankingAdapter. Making it internal keeps it out of any public API. Because it has only a getter and no backing field, it adds no state and can never go stale.

Passing the adapter in through the constructor would repeat what the inner-class link already provides, and it would touch every place that creates a holder. RecyclerView.ViewHolder also has its own bindingAdapter, which is probably null when the holder is unbound, so a typed property that always points to the owner is more useful here. I still need to look at the callers in other files that will use the property. A test should check that the property on both holder types returns the same instance as the adapter that created them.